On the main screen's game list (tab 1), a user who pulls up to load page 2, switches to tab 3, and then returns to tab 1 sees the wrong content: page 2 appears twice instead of page 1. The list should come back showing page 1, the same rows as a fresh start, so returning to the tab is reliable.

The only change is a regression test in GameListsTest, since no other code file changes with it. The test starts MainActivity, finds the PullToRefreshListView lvMain, and confirms page 1 gives 10 rows. A pull-up then brings the count to 11. It also checks that getFirstVisiblePosition() is above 0, so the load-more really happened and did not just reset the list to its top. Next it clicks lay_main_navigation_third and waits until lvMain is gone. It clicks lay_main_navigation_first and waits for a new lvMain instance, one that is not the old list. It asserts that this new list again shows 10 rows for page 1.

The symptom, page 2 shown twice, probably means the fragment's page counter survives the tab switch while the adapter is rebuilt. That still needs a look. Counting rows guards against a duplicated page 2 and against an empty list. Waiting on view identity keeps the test from reading the stale list.